The sleep screen test does not use the screen the way a user does. It writes nights straight into the database through a data helper and sets the sleep goal on a static settings object. It then checks the fragment's internal graph data list instead of what is on screen. Because of this it can pass while the screen a user sees is wrong, and it breaks whenever those internals move.

I want the test to go through the real flow. It should set a sleep target the way the app stores it and enter nights through the screen's add button. It should then check what is visible:
- the current night and the target
- each list row's share of the target
- the chart's values
- what happens when switching to the previous week, picking a night on the timeline and stepping back with the next arrow.

Today `SleepScreenTest` gets its data through the static helper `night(daysAgo, deep, light, awake)`. The helper builds a `SleepMeasurements` object with a formatted date and an `AN030DEVSLM` source, and stores it with `SleepDataHelper.insertSleepMeasurement`. The goal comes from `Constants.currentUserActivitySensorSettings.setGoalSleep(480)`. The test then casts the container fragment to `SleepFragmentNew` and asserts on `graphDataArr.size()`. None of this checks that a night the user types in reaches the chart or the list, or that the 8:00 target is read from where the app keeps settings. `SleepChartRulesTest` and `EditNightTest` call the same `night` helper, so they share the weakness.

I'll replace the seeding with two steps. The first stores the target as an `ASSettings` row with `GoalSleep` 480. The second taps `button_add` on the host and takes the started intent from the shadow. It drives `SleepUpdateData` with that intent: setting the date, calling `onTimeSet` for total sleep and for awake time, then pressing `btnUpdate`. It waits until that activity finishes and hands its result back to the host with `receiveResult`, as the framework would.

The date is the one part I can't enter through the real picker. Its `onDateSet` can't fill the field yet (issue 18, dateTimeCalendar), so I write the date into `etDate` myself, formatted with `Constants.FORMATTER_HELPER.getDateFormat()`. I'll leave a comment saying why. I'm choosing this over keeping the direct inserts because the save path in `SleepUpdateData` is exactly what the old test skipped.

The assertions should read the views. For the chart, I'll take the `GraphicalView` child of `graphLayout` and read series from its dataset; the order is awake, light, deep sleep, target. For the list, I'll find the row in `sleepList` at a given position, adjusted by the first visible position, and read its `label_target`. I also need a small reader for any `TextView`.

Two nights pin down the behaviour: 7:00 seven days ago and 8:15 today. Against 480 minutes the newest is 495 minutes, so the row should show 103%. The older one is 420 minutes, which shows 87% because the value is truncated rather than rounded. I'll check the following:
- This week shows 8:15 and 8:00 in `tvCurrentSleepValue` and `tvCurrentTargetSleepValue`.
- The adapter holds 3 + 1 + 1 items, with the night at position 3.
- Series 2 has a single point at 495.
- Selecting tab 0 of `slidingTabsSleep` gives 87%, still 3 + 1 + 1 items, and 420 in the chart.
- Tab 0 of `slidingTabsSleepTimeLine` shows 7:00, and `layoutSleepNext` steps back to 8:15.

Entering seven days back should put the older night in the previous week and leave only one night per week, though the exact week bounds still need a look. Everything loads asynchronously, so each step waits with `idleUntil` on the visible value, not on adapter counts.

The helpers that set the target, enter a night, read the chart, read text and read a row's target stay package-visible. The other sleep tests will use them:
- `EditNightTest` drops its row reader and checks 87% turning into 103%.
- `SleepChartRulesTest` enters its two nights in the same month and reads the year chart from the view, no longer from `graphDataArr`.

This also lets the test stop importing `SleepMeasurements`, `SleepDataHelper` and the `core.util` `Constants`; it takes `Constants` from `helperclasses` instead.